The FCM notification worker builds its notification through classes and members with short, unclear names (a builder type called `l`, methods such as `e`, `d`, `g`, `c`, `f`, `a`, and fields like `t`, `m`, `p`). It also logs analytics and returns its work result the same way, and it imports `LogUtils` from a package the rest of the app is leaving. Nobody can read or safely edit this code. It should use the standard, readable AndroidX and Firebase APIs and the app's `app.util` logging package. Posted notifications, sound handling and analytics must behave exactly as they do today.

Today `sendNotification` in FCMWorker creates an `l` with the context and `channelId`. It calls `e(bitmapIc)`, writes the small icon straight into `t.icon`, calls `d(message)`, and attaches a `BigPictureStyle` whose field `b` holds the bitmap through `g(...)`. It also calls `c(true)`. It assigns `pendingIntent` to field `g`, sets `m` to `l.b(subtitle)` and `p` to the orange colour, and finishes with `a()`. The sound branch adds one more call, `f(defaultSoundUri)`. After `notify`, it calls `a("NotificationDisplayed", null)` on FirebaseAnalytics and returns `new ListenableWorker.Result.c_2()`. The names say nothing about intent, so every edit here is guesswork. The sibling files are moving to readable APIs at the same time, and this worker is probably the last piece of the FCM path still on the short-named surface.

I map each call to the NotificationCompat.Builder method it stands for, going by argument type and position. `e` takes the bitmap and becomes `setLargeIcon`. The `t.icon` write becomes `setSmallIcon`, with the same `isLollopopAbove` ternary. `d(message)` becomes `setContentTitle`. The style becomes `NotificationCompat.BigPictureStyle` with `bigPicture(bitmapIc)`, attached with `setStyle`. `c(true)` becomes `setAutoCancel(true)`. `f` becomes `setSound`. The pending-intent field becomes `setContentIntent`, the colour field becomes `setColor`, and `a()` becomes `build()`. The subtitle is the one to watch. `l.b(subtitle)` probably trims the text the way `setContentText` does internally, so passing `subtitle` straight to `setContentText` should give the same stored value. The analytics call becomes `logEvent`, and the work result becomes `ListenableWorker.Result.success()`.

Both branches repeat the same builder setup, so I could pull the common part into a helper and add sound conditionally. I'm not doing that now. Keeping the two branches in their current shape makes each line a one-for-one rename that is easy to check against what was there. The comment already warns that the branches differ only in the sound call and must stay in step, so I keep that invariant: only the `isPlaySound` branch calls `setSound`.

The edge cases stay the same because the logic around the builder doesn't move. `isSoundPlay` being null or anything other than "yes" in any case still goes to the silent branch, through the literal-first `equalsIgnoreCase`. The small-icon choice still depends on `isLollopopAbove == false`. The colour string is unchanged. The analytics event is still logged only after `notify` returns, so a failure to post still leaves it unlogged. A null `bitmapIc` was passed straight through before and still is. `setLargeIcon` and `bigPicture` should accept it the way the old calls did, but that deserves a quick check on a device.

Beyond the notification code, the imports change: the `a.h.b` imports go, `androidx.core.app.NotificationCompat` comes in, and `LogUtils` moves to `app.util`. That package has to exist and export the same calls, which the other files adopting it suggest. The build also needs the AndroidX core dependency, which is probably already there given the `androidx.work` imports. `FCmMessaging` still has to write the keys this worker reads, and that file is being updated alongside this one.

A test should run the worker with "yes", "YES", null and "no" for the sound flag. It should assert that the posted notification carries the default sound only in the first two cases, with title, text, large icon, big-picture style, auto-cancel, colour, content intent and channel the same in both branches. It should check that `doWork` returns success and that "NotificationDisplayed" is logged after posting.